The ranking filter setup in the manga list fragment uses the vague local names `valArr` and `urlArr`, and the main view model calls every Rx subscription result `subscribe`, a name that reads like a method. Readers have to work out what each variable holds. The names should say what they hold, with no change in behaviour, so the spinner and loading code is easier to follow and maintain.

In the fragment, `valArr` comes from `R.array.filter_rank` and `urlArr` from `R.array.filter_rank_url`. They are paired by index to fill `filterUrls`, and `valArr` is read again in the spinner's selection callback for the log line and to build `baseUrl` with the `?orderby=` query. The first array holds the display names of the rank options and the second holds the orderby values, so I'm naming them `rankNames` and `rankUrls`. Every use has to change together: the loop bound, the map fill, the log call and both `filterUrls.getValue(...)` lookups. I'm leaving behaviour alone. The loop still runs `0 until rankNames.size`, so the comment saying `filter_rank_url` must be at least as long still holds, and firstLoad gating and the disabled spinner stay as they are.

The same pass goes through the main view model. Each local that holds the result of `.subscribe(...)` is a Disposable handed to `addDisposable`, and once to `rankingLoad`, so `disposable` fits better than `subscribe`. The lambda parameter `t` in the back-button filter becomes `interval`, since it is the timed interval read with `time()`. These are pure renames, so no new test is needed. Existing behaviour should still hold: picking a rank reloads with the matching orderby URL, and a second back press within 2000 ms still signals exit.